Our shared guard helper for rejecting bad requests has an unclear name. `Shift.throwsIfInvalid` does not say it checks a condition and fails, so controller code is hard to read. Callers should use a clearly named guard that behaves exactly as before.

Today `changeStatus` loads the `AssemblyLibrary` by id and calls `Shift.throwsIfInvalid` with the condition `assemblyLibrary.getStatus() == status` and the message "已是该状态". The helper fails when that condition holds. The behaviour is fine, but the helper's name hides it. "Shift" says nothing about validation, and "throwsIfInvalid" suggests the argument should be valid, when a true condition is what triggers the failure. I am moving callers to `Checker.checkCondition` rather than wrapping the old helper, so only one clearly named entry point remains. I keep the argument order and messages as they are.

This is a pure rename at the call sites. The conditions stay exactly as written, including the `Integer` comparison with `==` here. That comparison deserves its own look rather than being slipped into this change. Every importer of `com.cyvedex.util.Shift` has to switch, including `SkipAppController.saveOrUpdate` and probably others. A test should pin down three things: a matching status still fails with "已是该状态", a differing status still reaches `assemblyLibraryService.changeStatus`, and the exception type clients see is unchanged.